The TouchPo version getter is hard to read because its local names mislead: the list it walks holds package names, not version names, and the value it computes is a version code, not package info. It should read clearly while returning exactly the same results.

Today `touchPoVersion` picks `TOUCHPO_TEST_PACKAGE_NAMES` or `TOUCHPO_PACKAGE_NAMES` depending on `Preferences.useTestEnvironment`. It stores that list as `versionNames` and runs `getPackageInfoForName` over every entry. It takes the first non-null result, turns it into a version code (the long one on API 28 and up, the int one before that), and keeps it in `info`. If nothing is installed it falls back to 0L. Both names describe the wrong thing. I am renaming them to `packageNames` and `versionCode` so they match what they hold.

I could switch to a lazy first-match that stops at the first installed package. But the comment says every candidate is looked up, and this is meant to be a pure readability pass, so I am keeping the evaluation as it is. Nothing changes in behaviour. A test should pin down three things: 0L when no package is installed, list order deciding which installed package wins, and the test-environment list being used when that preference is set. The same tidy-up also makes the settings switches be looked up with one consistent type and removes a redundant nested `showNotification` check in the new-orders fragment.